The splash screen's call that fetches redirect data works, but it is written against networking classes with unclear short names (n_2, c0.m_2, u_2, k_2) and single-letter methods such as n(), p(), k(), a() and fields b and a. Nobody can tell at a glance what it builds, what it overrides, or which status code the error path checks. I want this request written against the ordinary Volley library API, with exactly the same behaviour, so the splash flow can be read and maintained without guessing.

Today fetchRedirectData builds a request queue with n_2.a(this) and a c0.m_2 request with method 1, the geturldata URL under WebServiceURL.SERVER, and lambdas that call handleUrlResponse and handleUrlError. It overrides n() to return an Accept: application/json header, p() to build the form parameters from a JSONArray, and k() to return the form-urlencoded body type, then calls queue.a. handleUrlError takes a u_2, reads its field b into a k_2, and switches on that object's a. Judging by how they are used, these are a request queue, a string request, a volley-style error, its network response and its status code, with the usual overrides for headers, params and body content type. The names just don't say so.

I'll map each one to its Volley counterpart: Volley.newRequestQueue, StringRequest, getHeaders, getParams, getBodyContentType, queue.add, VolleyError, its networkResponse field, and NetworkResponse.statusCode. I could add comments or wrapper methods around the current classes, but that leaves the unclear types in the signatures. Using the library's own names fixes the readability at the source. I'm keeping the method argument as the literal 1 so nothing changes. It probably corresponds to POST, though a named constant would be clearer later. The Volley dependency has to be available in the build, and it's worth checking whether other classes still import the old short-named types.

Behaviour must stay the same in every branch. With no network response, or any status other than HTTP_UNAVAILABLE, the app still starts MainActivity and finishes. On 503 it stays on the splash screen, and HTTP_UNAUTHORIZED still falls through the switch without doing anything. A test should pin down four things. The request is sent with method 1 to the same URL. The Accept header and the form body content type are unchanged. The params still carry the JSON payload. An error with a 503 response does not navigate, while a null response or a 401 does.